PurchaseOrgField2 still parcels itself through the old entity JSON writer, the app's epoch-date defaults and a separate to-string helper, while the other metadata entities are moving to the odata serialization API. It should parcel the same way they do, so the old path can be retired and all entities produce consistent parcel contents.

Today writeToParcel reads EpochDefaults.epochDateTime into a local that is never used. It builds an entity.JsonWriter from defaultOptions, sets documentSize to 400 and flags to 6184, and passes it to G4_2.k. It then maps a null result to the literal "null" and otherwise calls toJsonString before writing the string. Quantity, HoldTillDate, TotalCost and UnitOfMeasure are moving to odata.JsonWriter with its default options and writing G4_2.k's result directly, so this class should match them. I keep documentSize and flags as they are and drop the unused date and the EpochDefaults, entity.JsonWriter and toJsonString imports. Those sibling classes also switch their Property fields to Property2, but here only the writer needs to change.

The edge case is a null result. Parcel.writeString(null) still takes one slot, so PurchaseOrgFieldCreator2 still reads exactly one value. That value becomes a real null instead of the text "null", though, so I need to check how the creator handles it. A test should round-trip a PurchaseOrgField2 through a Parcel and the creator, and also cover the null case.